The report-type screen does not compile. The item click and long-click callbacks for the reasons list refer to a holder type, `RecyclerView.c0`, that has an unclear name and does not match the listener's real signature. They need to use the proper RecyclerView holder type so the build works and the report flow runs.

In ReportTypeFragment, the anonymous MultiItemTypeAdapter.OnItemClickListener declares onItemClick and onItemLongClick with a holder parameter of type `RecyclerView.c0`. That name is unclear and probably does not line up with the interface's actual parameter type. If it does not, the @Override annotations fail to compile and the listener never takes effect. The bodies themselves are fine: onItemClick sets reportActivity.reason to position + 1, since reasons are numbered from 1, and then updates the content form. onItemLongClick returns false.

I'm replacing the parameter type with RecyclerView.ViewHolder in both methods and leaving the bodies alone. I'm not adding casts or wrapper types because the signature only needs to match. Other files that use the same unclear holder name probably need the same fix, so I'll search the project for it. A useful check is that the project compiles and that tapping the first reason sets reason to 1.